The promocode screens are reached through a generic `FlowProvider` interface, with three abstract flows. Its name gives no hint that it starts promocode screens, so the consumers, such as the profile and promocode presenters, are hard to read. The interface should be named for what it does, with no change in behavior.

Right now `ProfilePresenter` takes a `promocodesStarter` of type `FlowProvider`. `EnterPromocodePresenter` and `MyPromocodesPresenter` do the same. The only implementation I know of is `PromocodeScreenProvider`, which maps the primary flow and the others to the promocode entry, list and success screens. The field is already called `promocodesStarter` everywhere, so the parameter name and the type disagree. Renaming the interface to `PromocodesStarter` matches the other starters injected here, such as `SyviMexStarter` and `GuaranteeLettersStarter`. I prefer that to keeping `FlowProvider` and adding a promocode-specific wrapper.

This is a pure rename. The members, such as `primaryFlow`, keep their names. Every import and constructor type has to change: the two promocode presenters, `PromocodeScreenProvider`, the Dagger component's provision method, and the generated presenter factories. I should still search the project for any other `FlowProvider` users. There is no new behavior to test. A successful build and Dagger graph, with the profile screen still opening the promocode flow, is the check.